On launch, when the user has already chosen to have Wi-Fi turned on automatically, the loading screen should reliably detect whether Wi-Fi is off and switch it on without asking. The current Wi-Fi check and enable path in the splash flow is not dependable and should be corrected.

In the loading activity's non-first-run branch, I read the stored "open_wifi" preference, and if it is true and Wi-Fi is not on, I turn Wi-Fi on silently before showing the splash. Both the state check and the enable call go through PhoneUtils. The existing isWifiEnabled/openWifi pair probably does not behave correctly for this silent path. The check may not reflect the real radio state, or openWifi may do more than just flip the radio, such as launching settings. So I am moving this branch to the other PhoneUtils helpers, isWifiEnabled2 and enableWifi, whose exact behaviour I still need to confirm in PhoneUtils.

The dialog path for id 2 also calls PhoneUtils from its buttons. That path, and every other caller of the old helpers, still needs a look so behaviour stays consistent. A test should pin down two things. With open_wifi set to true and Wi-Fi off, enableWifi is invoked once and the splash still shows. With Wi-Fi already on, nothing is toggled.